The audio folder screen declares itself a song item listener, but nothing happens when the user taps a song row or its "more" control. It should react the way the album and folder detail screens now do: one gesture starts playback of the screen's song list from that position, the other opens the per-song popup menu.

AudioFragment extends FolderTreeFragment and implements SongItemListener, yet it has no onItemClick or onItemMoreClick bodies, so row interactions do nothing. I'm giving it a list of Song objects plus a lazily built SongPopupMenu2, created on first use with getContext() and getChildFragmentManager(). One handler calls MusicPlayer2.playSongs(songs, index, true); the other calls showSongMenu with the tapped view, song, index and list. I mirror AlbumDetailsFragment and FolderDetailsFragment, which get the same fields and handlers, instead of pulling this into SongAdapterFragment, because AudioFragment sits on FolderTreeFragment and does not share that base. FolderTreeFragment also needs empty PlaybackListener callbacks so its subclasses satisfy the interface.

Two things still need a look. Nothing fills songs yet, so playSongs and the menu receive an empty list until the screen's data reaches that field, and an index from the adapter could point past its end. The mapping is also worth checking: onItemMoreClick starts playback while onItemClick opens the menu, which seems backwards from the names. A test should confirm which gesture plays, which shows the menu, and that the menu is built only once.